When loading case studies for the video case study test fails, the subscription has no error handler. RxJava then routes the error as unhandled, which can crash the app. The failure should be handled gracefully and logged, so it is diagnosable without bringing the app down.

In VideoCaseStudyTestPresenter, the load chain is caseStudiesRepo.loadCaseStudies(), then map(::initTest), then observeOn the main thread. It subscribes with only an onSuccess/onNext lambda that calls view.initTest(). Any error from the repo, or an exception thrown inside initTest during the map, has no onError consumer. RxJava treats that as an error-not-implemented case and forwards it to the global error handler, which by default rethrows and probably crashes the app.

The smallest fix is to pass a second lambda to subscribe that logs with Log.e under a "VideoCaseStudyTest" tag, along with a short message and the throwable. That needs the android.util.Log import. I am not adding a view-level error state here because the view contract's options still need a look. On failure, view.initTest() is simply not called. A test should check that an erroring repo does not throw out of the subscription and that initTest is never invoked on the view.